In the department schedule list, rows sometimes show morning, afternoon or evening slot states that belong to a different department, left over after scrolling. After a data refresh, some newly added groups can also stay collapsed even though the schedule should always appear fully expanded. Each row should show only its own schedule, and every group should be expanded after each refresh.

The child view binding reuses a holder, and each branch that handles docSchInfos sets backgrounds and text on the slots it fills. A comment there already says a single entry should blank the other two slots because a recycled row may still show another department's states. Rather than rely on every branch to clear whatever it skips, I reset amView, pmView and evenView (background drawable to null, text to empty) once, before the branching. The branches then only paint what they mean to show, and no path can leave stale state behind. A test should bind a row with all three slots filled, rebind it to data with one entry, and check that the other two slots are empty.

In notifyDataSetChanged, the loop bound comes from mIphoneTreeView.getCount() and is read before super.notifyDataSetChanged(). That count is taken before the refresh, and it is the list view's count rather than the number of groups, so after a refresh it may not equal getGroupCount(). I read getGroupCount() after the super call, so expandGroup runs on exactly the current groups. A test should grow the group list, refresh, and check that every group is expanded.